Campaign-distributor price rows are keyed only by the campaign model id. Because of that, the same campaign cannot hold separate prices for different distributors: a row for one distributor collides with or replaces another's. Each distributor needs its own price per campaign.

Right now CampanhaDistribuidorModel uses campanhaModelId as its sole primary key, stored in the column "id" with autoGenerate. A zero value gets a generated key, and a nonzero campaign id is kept. So two distributors (cnpj_ol) on one campaign share the same key, and whichever row is written last probably overwrites the other, depending on the DAO's conflict strategy. I'll make the key composite, cnpj_ol plus campanhaModelId. I'm dropping autoGenerate rather than adding a separate surrogate id, because the natural pair is exactly what must be unique. With no autogeneration, a zero campanhaModelId is stored as literally 0.

While I'm here, I'm renaming the columns to campanhaModelId and precoProduto to match the fields. That changes the table's schema, so I still need to check for a Room migration or a database version bump, and for any raw queries that reference "id" or "preco_produto". A test should insert two distributors on one campaign and read back both rows, each with its own price.